The streaming proxy misbehaves in several places. A request that a newer one has replaced keeps waiting for media player connections. Chunks can be cached before they reach the player. A file path with only a leading slash is treated as a directory. The cache step hands on only the new bytes, dropping the carried residual. Each case should behave correctly so playback data stays complete and current.

In the chunk loop of UIEStreamerProxy, when DeviceProperties.getProperty(2L) is set, chunks go into request.mStreamingDataCache until prepared and are written to mOutput only afterwards. I want the player to get the bytes before the caching step, so the write moves ahead of it. The reconnect comment still holds, because the current chunk is cached either way. The accept loop that feeds the media player checks only request.fCanceled. A request that mUIEStreamer has replaced without cancelling therefore keeps calling accept and can take the socket meant for the new request. Adding a mUIEStreamer.isCurrentRequest(handle) check to the loop condition ends the stale loop. I prefer this to cancelling the old request, which would be a wider change. I should still check that isCurrentRequest behaves correctly for the handle used in that method.

The directory cut uses lastIndexOf('/') > 0, so a path like "/name" is kept whole even though its only slash is a separator. Changing the test to >= 0 gives an empty string for a single leading slash. I need to check that the code after it accepts an empty directory. In the cache file step, data is written after the residual and the length is set to len, but data still holds only the new chunk. Reading the whole file back from offset 0 into a fresh len-sized buffer means the caller gets the residual and the new data together. Tests should cover a replaced request ending its accept loop, "/name" giving an empty directory, and the returned data being exactly residual followed by the new bytes.